When the user submits a score in the NPS smiley bottom sheet, the code gets the view model's coroutine scope through a helper that should not be used. It should use the standard lifecycle accessor instead. The submit must keep running after the sheet leaves the composition.

Right now, when the NPS smiley bottom sheet gets a submit event, it reads the score and launches SubmitNpsScore. It launches with the scope returned by ViewModelScopes.viewModelScope(viewModel), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment says why: the work runs in the view model's scope, so closing the sheet must not cancel the submit. ViewModelScopes is probably a local wrapper, and I want to depend on the lifecycle library's own accessor. That is ViewModelKt.getViewModelScope from androidx.lifecycle, which needs a new import.

The launch arguments and the SubmitNpsScore continuation stay exactly as they are. Only the source of the scope changes. That keeps the behaviour the comment describes: the job is tied to the view model, not to the composition. I still need to check whether ViewModelScopes has other callers before anyone removes it.

A test should dismiss the sheet right after a submit and confirm the score is still sent. It should also clear the view model and confirm the job is cancelled.